The shop details screen test is flaky. After the shop's goods load, the test grabs a row from the goods list as soon as one appears. The list keeps fetching further pages whenever its end comes into view, though, and each answer rebinds every row. A row found early can be gone by the time the test reads or taps it, so assertions on it fail at random. The test should only check the rows once the list has settled, so it passes reliably.

Right now the test builds ShopDetailsActivity for store "8" and waits until Rows.find locates an rlShopPhpItemLeft in the first position of recyclerViewCommodityLsit. Then it goes straight to assertions and reads and taps rows from that list. The goods list requests its next page every time a layout shows its end, which with this fake server data probably runs to about ten pages. Every page answer rebinds the whole list. So the first moment a row exists is not a stable moment, and a view found then may be detached when it is used later.

I want a second wait that only passes once the list is quiet. It has to check three things. First, no server call is outstanding before Rows.find runs. Second, none is outstanding after it, because the find itself may trigger a layout that asks for another page. Third, the list has applied every answer, because an answer handled while find was running can leave adapter updates waiting for the next layout. I'll use the existing answered() helper on both sides of the find, plus !list.hasPendingAdapterUpdates(). Checking only answered() once would miss the page that find's own layout requests. Hoisting the list variable above the other assertions lets the wait use it. The later usage is unchanged.

The comment should explain why the double check exists, so nobody "simplifies" it back. The test should pin down that the row assertions see the final, fully paged list.